The chat message providers use cryptic local names that obscure their meaning. Examples are `hei` for an image height and `cha` for a minute gap. Reviewers have to puzzle these out. The names should say what they hold, and rendering behaviour should stay the same.

In the right-side image provider, the sent image is sized from `DeviceUtil.getScreenWidth(context) / 3` as the width. Its height is that width times 4/3, truncated to an int and stored in a local called `hei`. That local feeds straight into the `LinearLayout.LayoutParams` for `chat_iv`. The abbreviation adds nothing, so I rename it `height`. The arithmetic, the cast and the layout call all stay exactly as they are, so the 3:4 sizing cannot shift.

The left-side image provider has the same pattern with the same name, and I rename it there too so the two stay in step. The text and voice providers have the same sort of cleanup waiting. They use `cha` for the whole-minute gap, which becomes `gapMinutes`, and they carry some redundant casts on `holder.getView` plus the imports those casts needed. None of this should change behaviour. The check is simply that everything compiles and an image row still lays out at one third of the screen width at 3:4.